Attachment type checks across the mail app compare `fileType` and the validation result against bare integers 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The file-attachment list adapters should express the large-attachment check by name, consistent with the other attachment code.

In the vertical attachment list adapter, the badge logic checks `item.fileType == 2`. That branch decides whether the extension badge shows the empty-file text (when `hasAccess` is false) or the large-file text. `FileUtil.checkFileValidation` produces the same number, where 0 means refused, 1 general and 2 large. That meaning currently lives in comments and in the reader's memory. The `FileType` constants in the data type package name these values, and `MailWriteActivity` already compares against `FileType.LARGE`. So the fix here is to import `FileType` and compare against `FileType.LARGE`. I am not introducing an enum because `fileType` is probably a plain int field on `FileData` and is assigned directly from the validation result.

The same substitution belongs in the horizontal adapter, `FileObj`'s `when` branch, `FileUtil`, `MailWriteActivity` and `EntryInterface`, so no bare 0/1/2 is left in attachment logic. It is worth checking whether other places still compare `fileType` to literals. Behaviour must not change, so `FileType.NONE`, `GENERAL` and `LARGE` need to equal 0, 1 and 2. A test should confirm that a large item still shows the empty-file and large-file badge texts exactly as before.